Running the OIDC configuration command without --set-provider fails with an error saying --provider-username-claim or --provider-scopes may only be used together with --set-provider, even when the user never passed those arguments. The command should reject these arguments only when the user actually supplies a non-default value. Otherwise ordinary invocations that don't configure a provider are blocked.

In the branch where --set-provider is absent, ConfigOidcCommand calls validateForbiddenArgument for each provider option and throws a CommandException when m_providerScopes is non-empty. The comment I'm adding records the cause: the argument parser fills in defaults for the username claim and the scopes. So m_providerUsernameClaim and m_providerScopes are never empty, and the check fires even though the user typed nothing. I can't tell "given" apart from "defaulted" after parsing. The practical fix is to compare against the defaults, which I take from a fresh DefaultOidcConfiguration.DefaultProvider. That keeps a single source for the default values instead of copying literals into this method.

For the claim, I only call validateForbiddenArgument when the value differs from getUsernameClaim(). For scopes, I keep the non-empty check and also require the set to differ from getScopes() via CollectionUtil.equalsIgnoreOrder, because order in a set doesn't matter. One edge case remains: a user who explicitly passes the default value is silently accepted. Without parser changes that can't be distinguished, and accepting it is harmless. I'm assuming equalsIgnoreOrder exists or gets added to CollectionUtil. Tests should cover three cases: no provider arguments passes, a non-default claim or scope list fails, and the default scopes in a different order pass.